When I pause the app while the tuner is not listening, the microphone keeps running in the background. Coming back to the tuner then fails to start listening again, because the old detection run never finishes. Pausing should always release the microphone, whether or not the tuner is currently listening, and resuming should show readings again.

Separately, changing the tuning or the selected note while sound is coming in can interfere with the averaging of pitch readings in the background. Those readings must stay consistent. Both problems make the tuner look frozen or unreliable.

The pitch handler in `PitchTask.doInBackground` checks its gates in a fixed order. It returns early when `listening` is false, then when `isActivityAvailable()` fails, and only after both does it check `isCancelled()` and call `stopDetector()`. The comment there admits the gap: if listening is false, that branch is never reached, and stopping is left to `onCancelled`. If that doesn't happen, the dispatcher keeps reading audio and `doInBackground` never returns. Any next task queued behind it probably never gets to run, so after a pause and resume the tuner shows nothing. The same applies when the activity check fails during cancellation.

The fix I prefer is to check for cancellation first in the handler, ahead of every other gate. Then every callback after `cancel` stops the detector, whatever the listening or tab state. The alternative is to make `onCancelled` more thorough, but that still leaves the background loop depending on a callback running elsewhere. The handler runs on the thread that owns the dispatcher, so it is the most direct place to notice cancellation. The listening and activity gates keep their current order and behaviour after it.

The second issue is `pitchBuffer`. The background thread adds a reading, checks `size() >= 15`, averages with `PitchAverager.average` and clears. Meanwhile `clearPitchBuffer` clears it from the UI thread when the tuning or note changes. A clear in the middle of an average could make the iteration fail or produce a mixed window. A synchronized collection would not help, because the add, size check, average and clear have to act as one unit. So I lock on `pitchBuffer` around that whole block and around the clear in `clearPitchBuffer`. `publishProgress` only posts to the UI thread, so calling it inside the lock should be fine. Locking on the field requires it to be non-null by the time samples arrive. `clearPitchBuffer` already guards against null, but I still need to check how `getPitchBuffer` initialises it before detection starts.

A test should launch the main activity, play a tone until a reading appears, and keep a reference to the running task. It should then turn listening off and pause the activity, and wait until that task's dispatcher reports it has stopped. After that it should turn listening back on, resume, and check that a new tone gives a fresh reading. That pins down both the stop and the restart.